Deleting an observation model from the repository leaves rows behind. The monitoring contexts of that model stay in place, and so does everything the import wrote under them: context relationships, activities and their metrics, and the model's subject areas. Removing orphaned monitor contexts also leaves their metrics behind, along with those metrics' timers and KPI relationships. A model that is deleted and then imported again therefore meets stale rows instead of writing them fresh. The deletion paths should clear this data, but only contexts that no remaining version still holds.

Today both places that delete an observation model reuse a parameter map, put the model id at key 0, and run the "DeleteOM" loadable query through fDBEngine.executeUpdate. Nothing else keyed on that model is removed. The contexts the model owned, the relationships, activities and activity metrics written under them, and the model's subject areas all survive. Separately, the orphan cleanup method runs "deleteMonitorContext" with an empty map, but the metrics of the context versions it removes stay, and so do their timers and relationships.

I plan one private helper, deleteModelContexts(conn, map), which runs a fixed sequence of loadable queries with the same map. The order is context relationships, then activity metrics, activities, contexts, and finally subject areas, so that children go before their parents. I call it in both DeleteOM paths right after key 0 holds the model id and before DeleteOM itself, because the queries probably identify the rows through the model row. I use a helper rather than inlining the calls twice, since the two paths already duplicate the map setup. In the orphan cleanup, after "deleteMonitorContext", I run "deleteMonitorContextMetrics", "deleteMetricTimers" and "deleteMetricRelationships" on the same connection with the empty map.

The tricky case is a context that another model's import took over by its table. The SQL for deleteOMContexts and the related queries has to keep any context a version still holds, and I need to check that those query definitions exist for every fDBType and schema the QueryLoader supports. A test should delete a model, confirm its contexts, activities, metrics and subject areas are gone, and confirm a context shared with another model remains. It should then reimport the model cleanly, and check that orphan cleanup leaves no dangling metrics, timers or relationships.